The per-tick time step of 0.05 seconds is written out as a bare literal in many places across the vehicle code. It shows up in movement integration, wall-clamped speed recovery, visual speed, wheel and crank spin, the motion guard's distance envelopes and the packet rate limiter. Nothing ties these copies together, so a single edit or a typo in one of them could make client visuals, server physics and anti-cheat bounds drift apart. The tick duration should come from one authoritative place so that every consumer stays consistent with the physics step.

Right now DtcVehicle turns blocks-per-second into blocks-per-tick by multiplying by 0.05f when it builds mx and mz. It goes the other way, dividing by 0.05f, both when it recovers travelled speed after a wall collision and when it works out visualSpeed from the displacement since the last tick. It also multiplies by 0.05f in the wheelSpin and crank updates, which scale by the spec's wheelRadius. VehicleMotionGuard repeats the same literal when it trims credits, sizes the soft envelope and steps simulated distance, and VehiclePacketBudget uses it to derive TICK_NANOS. All of these are the same physical quantity, which is one tick. Because they are separate literals, they can only be kept in sync by hand.

I am putting a DT constant on VehiclePhysics and pointing every use at it. VehiclePhysics already owns speed(), and the guard already calls it to simulate ticks, so it is the natural home for the step size. A private constant inside each class would still leave several definitions. Reading the tick from the game at runtime would make VehiclePacketBudget and VehicleMotionGuard, which are pure logic, depend on the engine. DT needs to stay a float equal to 0.05F. The existing expressions mix float and double, as in dx * speed * 0.05f and the division in travelled, so a double DT would change the rounding slightly and could break exact comparisons in the guard. The literal 0.98 drag and the 0.55 crank ratio are not time steps, so they stay as they are.

The comments that mention 0.05 still describe the same value and can stay. A test should check that TICK_NANOS still equals the rounded value of 1e9 * 0.05F. It should also check that the guard's soft limit for bound 10 is still about 0.528 metres with no credit, and that a 10 blocks-per-second heading still gives 0.5 blocks per tick of horizontal motion.